In the enterprise contact detail test, the video-dial button and the remove-contact button are activated with direct performClick calls rather than through the shared tap helper the suite uses. The test should drive those taps the same way a user gesture would, so it exercises real input handling.

Right now the test opens EnterpriseContactDetailActivity for "Bob", then calls performClick on dial_video and waits for JalrovikMeetingActivity to start. After that it checks that tv_delete_user is visible, calls performClick on it, idles the main looper and looks up the "Exist" DoubleButtonDialog. performClick skips whatever the screen does with touch events before the click listener, so any click-throttling or touch handling on these views goes untested. AppSession already offers a tap helper, and routing both buttons through it should match how the rest of the suite simulates user input. That helper's exact behaviour still needs a look.

I'm leaving the confirm dialog's dialog_primary_button on performClick. It sits inside a fragment's view, and this change is only about the two buttons on the detail screen. The awaitStarted timeout of 10000 and the looper idle stay as they are. The test should still prove that the meeting activity launches and that the confirm dialog appears after the remove button is tapped.